UltraApp's traffic fields have misleading names. The per-second down/up speeds are stored in expireTime and reconnectTime, and the running totals in lastAdTime and adShowTime. Anyone reading VpnManager, MainActivity, LinkActivity or the tests is misled about what the values mean. The fields should be named for what they hold.

Each second while connected, VpnManager's sampler writes the rx/tx deltas into expireTime and reconnectTime and adds them to lastAdTime and adShowTime. On tunnel state changes it zeroes the two speed fields. MainActivity shows the speeds. LinkActivity shows the totals and clears them through resetLastAdTime. The disconnect event picks "disconnect_down_5k" when lastAdTime is above 5 * 1024. Only the names are wrong; the logic is fine. LinkActivity also computes a real expiry from getRocketPrefs().getExpireTime(). Its local named lastAdTime adds to the confusion, so I'll rename that local too.

I'll rename the four properties to downloadSpeed, uploadSpeed, downloadedBytes and uploadedBytes, and the reset method to resetTrafficTotals. Then I'll update every caller and the VpnManager doc comment, and I'll look for any remaining references to the old accessors. Behaviour should not change. MainScreenTest should still seed stale speeds, connect, and find them overwritten with 0 and shown as "0B /S". ScreensTest should still find the totals shown and then cleared.